In the General category of the Danish–Turkish phrase guide, "Jeg er straks tilbage!" ("I'll be right back!") shows the Turkish "Gitmem lâzım", which means "I have to go". Learners get a wrong translation. That phrase should show the correct Turkish, "Hemen döneceğim!".

The General phrases are registered in Records through Guide.loadrecords, each call taking a category, the Danish phrase and the Turkish translation. Two consecutive calls give the same Turkish string, "Gitmem lâzım". That is right for "Jeg er nødt til at gå." but wrong for "Jeg er straks tilbage!", so the second one is probably a copy-paste slip. The fix is to replace only that translation string with "Hemen döneceğim!". The phrase order and the count in the category stay the same, so other position-based expectations should not shift.

A regression test should click the General category, which is position 0 in the category list. It should then check the phrase list: position 18 holds the Danish phrase and position 19 holds the indented Turkish line, "   Hemen döneceğim!" with three leading spaces. Those positions suggest each record takes two list rows, with the translation indented. The check should compare the exact Turkish characters, ğ included, so that an encoding mistake is caught.